The HTTP connection class builds its Basic authentication header with the internal `sun.misc.BASE64Encoder`. Newer JDKs do not let code use that class, so the project fails to build or run there. Basic authentication should keep working on current JDKs using only the standard library, with the header value unchanged.

Right now the connection joins `user + ":" + password`, encodes it with `new BASE64Encoder().encode(...)` and stores it in `auth`. Modern JDKs probably no longer export that internal API. The same pattern is repeated in several other connection, command-handler and DevComm classes, so I am switching all of them to `java.util.Base64`. The rest of the flow stays as it is: the `getBytes()` call with the platform default charset, and the null-becomes-"null" behaviour.

There is a choice between `Base64.getEncoder()` and `getMimeEncoder()`. The old sun encoder wrapped its output into lines, roughly every 76 characters. That means a long user:password would have put line breaks inside an HTTP header value. The basic encoder emits one unbroken line, which is what an Authorization header needs, so I choose it over the MIME variant even though the MIME one would wrap the output like the old encoder did.

A test should check that a known user:password produces the expected RFC 4648 string. It should also check that a credential longer than 57 bytes encodes to a single line with no line breaks. Finally, it should confirm that null user or password still encodes as the text "null".